The tribe and camp screens switch their list adapters between rows, an empty state and an error state by passing bare numbers (2, -2, -3) to setmViewType. Readers need comments to know what each number means, and a typo would go unnoticed. The call sites should name these states the way the adapter defines them.

In TribeCampRoleListActivity, once the role list loads, the code checks mList. If it has entries it calls mAdapter.setmViewType(2), otherwise setmViewType(-2), and then notifyDataSetChanged. A comment is the only thing that says 2 means rows and -2 means the empty view. The same pattern, plus -3 for the error row that shows a code message, repeats across many tribe fragments and activities. I want those meanings to live in one place: the named view-type constants on ListSimpleAdapter, TYPE_ITEM_ITEM, TYPE_ITEM_EMPTY and TYPE_ITEM_NETWORK. I still need to confirm they hold exactly 2, -2 and -3. If they do, behaviour does not change.

Referring to the adapter's constants beats defining local ones in each screen, because the adapter is what reads the value. This file already extends ListSimpleActivity but needs an import for ListSimpleAdapter. I'm leaving the condition and the notify call alone. The other call sites get the same swap. A quick check that the empty and non-empty lists still render the right view is enough.